Across the chat UI code, several names don't say what they mean: numbered placeholders like position2, userId2, conversation1 and str1, and argN parameters. In the voice chat item, position2 reads like a second, live position, but it only holds the position passed to the constructor. Rename these so readers stop misreading them. Behaviour must not change.

In NoNoChatItemVoice, position2 is set in both constructors, after super(), from the position argument. It is passed to ChatItemHelper when the bubble is clicked. The Javadoc already says setItemView updates position but never this field, so it keeps the value from construction. The name position2 hides that and invites someone to "sync" it with position or to treat it as a duplicate. I'll rename it initialPosition, which matches what the comment describes. I'll also update the constructor comment, which lists the fields still unset while inflateLayout runs.

I'm deliberately not changing semantics. I won't make the helper use the current position, and I won't drop the field in favour of position. Either would change what ChatItemHelper receives on recycled views, and that needs separate thought. The field is private, so the rename stays inside this class. The same cleanup covers the adapter, PagerAdapter and listener parameters, and the numbered locals elsewhere. A test should confirm that compilation succeeds and that the value reaching ChatItemHelper is still the constructor's position.